When a reservation fails, the checkout sheet only separates "sold out" from a generic unknown-state error. So a user who asks for more bags than are left gets a vague message instead of being told there are not enough left. Also, when the sheet reopens after the user left the payment, the failure popup appears on a timer whatever the cancellation returns. The user should be told the real reason: not enough left, sold out, or the actual result of the cancellation. This matters because the user decides from the message whether to retry with fewer bags or give up.

Today a failed reservation reaches showReservationError through an inline Observer on createOrderStateEvent. It hides the loader and picks between two strings: SOLD_OUT gets the sold-out title and description, and every other state gets the unknown-state pair. Then it shows an ErrorDialogFragment tagged "error_view" and restarts the reservation with startReservation(false). A request for more than the remaining stock is not SOLD_OUT, so it falls into the unknown-state branch. That is the cause of the vague message. The fix is to map each create-order state to its own title and message, with "Not enough left" distinct from "Sold out".

The should_cancel path has a similar problem. It posts viewModel.cancelOrder() at 100 ms and, separately, shows payment_error_title_payment_failed at 500 ms if show_dialog is set. The popup never depends on what the cancel returns. I want the sheet to show the loader at 100 ms and cancel at 500 ms. Before calling cancelOrder, it stores show_dialog on the fragment as paymentRequested, so the cancel's answer can decide whether a popup appears and which one. The flag has to be stored before the call, because the answer is read from it. The comment where the arguments are built needs to say this now.

I could just extend the inline lambda's if/else, but the sheet already wires much of its behaviour through shared listener classes: SheetShowListener, FragmentResultObserver, FragmentStateObserver. So I'll move the remaining lambdas into that style too. That covers the back key, the allergens button, the donation options, the quantity decrease, the Google Pay availability consumer, and the available, donation and action observers. Their bodies, showReservationError, removeDeletedMethod and onGooglePayAvailability with its experiment-driven button choice, leave the fragment and move into those classes. Along the way, the posted no-provider and user-aborted popups become runnable kinds (k_2 kind 1, l_2 kind 2) that call showErrorPopup and showCanceledPopup on the fragment. So both methods must stay reachable from those classes, and paymentRequested needs to be settable from SwitchRunnable.

The risk is that moving behaviour quietly changes it, so I'll check each move against the current lambda. The back-key listener must still ignore ACTION_DOWN and any key other than KEYCODE_BACK. On release, it hides the loader. Past step 1 it re-enables buy and other payment and calls startReservation(false); otherwise it dismisses. The deleted-card handler must still check the position against the adapter size before removing the row, and still toast the unknown error when nothing was deleted. The Google Pay handler must keep treating "DEFAULT" and "BASELINE" as the plain buy button, and show the hint text for the TEXT_ABOVE variants.

The observers should read as what the sheet means, not as the view model's internal field names. In the view model I'll add aliases such as paymentProcessingEvent for cancelOrderStateEvent, getActionEvent for createOrderStateEvent and getDonationEvent for availabilityEvent. MutableLiveEvent gets observeEvent, which just forwards to observe. The aliases return the same event objects and observeEvent is only observe, so the bindings stay on viewLifecycleOwner and each observer still listens to the same event as before. getErrorEvent needs a JvmName so it does not clash with the existing errorEvent getter.

The test should reserve through the item screen and raise the quantity. Then it should let another client reserve all but one bag and tap buy; the "error_view" dialog should be titled "Not enough left". Next, another client reserves the last bag, and tapping buy should give "Sold out". Between checks, the test closes the dialog and waits, so each assertion reads a fresh dialog and the restarted reservation does not hide the second error.